Searching campgrounds by a park name that contains a space, such as "pine lake", builds a broken request. The space goes into the pname query parameter raw. Multi-word park names should search correctly, with the space encoded in the URL sent to the campground API.

Today the camp search activity joins whatever is in nameEdit straight into the campgrounds URL when the name is not empty. For a name like "pine lake", the parseUrl extra passed to MainSearchResultActivity contains a literal space. The results screen probably cannot use that as a request URL, so multi-word searches fail. The smallest fix is to replace spaces in the name with %20 before joining it in. Full URL encoding with URLEncoder would turn spaces into "+", and it would also change other characters. That is a bigger behaviour change than this bug needs, though other reserved characters such as "&" still deserve a look later.

The existing AppTest case only uses the single word "pine", so it never hits the problem. I'll change it to type "pine lake" and press Enter. It keeps the check that the soft keyboard is hidden. Then it asserts the search URL with pname=pine%20lake followed by the same api_key parameter, which pins down the encoding.